The home screen code is very hard to follow because the values it loads are stored under names that say something else. The total workout count sits in a field called "best streak". Weekly squats sit in a "restart flag". The IDs of recent trainings sit in "workouts done" and "seconds done". The week-start setting is called "include today". Anyone touching the home page statistics is likely to wire the wrong value to a label. I want every loaded value, and the loader's week-start option, named for what it actually holds. Nothing the user sees should change.

HistoryLoader fills public fields on HomeFragment, and UiPoster case 14 copies them into the text views. The fields carry the wrong meanings. bestStreak holds the total number of workouts from getTotals, and longestSession holds the total squats. planDays, planDaysStart and planDaysEnd hold the maximum squats, maximum duration and maximum calories records. workoutsDone, squatsDone and secondsDone hold the row IDs of the newest, second and third trainings, which MenuClickListener passes to Report. recordWorkouts, recordSquatCount and recordSeconds hold the squat counts of those three rows. restartFlag, bmiMin and bmiValue accumulate this week's squats, duration and calories, and bmiMax holds the stored BMI. The constructor flag includeToday, passed as positiveResult, decides whether the week starts on Monday. When it is false, Xs shifts by one day for a Sunday-first week.

Nothing is broken at runtime, because writer and reader agree on each slot. The danger is maintenance. The existing comment has to explain that "workoutsDone, squatsDone and secondsDone hold the IDs", which shows the names already mislead readers. I will rename each field to match its contents. The totals become totalWorkouts and totalSquats. The records become maxSquats, maxDuration and maxCalories. The recent rows get latestId, previousId and oldestId, plus latestSquats, previousSquats and oldestSquats. The week sums become weekSquats, weekDuration and weekCalories. BMI becomes bmi. The loader's flag becomes startOnMonday, and the constructor parameter becomes home.

I considered just adding comments, or grouping the values into a small data object that the loader hands to the UI. Comments would leave the misleading names at every use site. A data object would change how UiPoster and MenuClickListener reach the values, which is more churn than a naming cleanup needs. A plain rename keeps the threading and posting flow exactly as it is.

I have to keep every type and default unchanged. maxSquats stays a double that UiPoster casts to int, and maxDuration, maxCalories, weekCalories, weekDuration and bmi stay doubles. The ID and squat fields stay ints starting at 0, so MenuClickListener's "> 0" guard still means "no training here". When there are fewer than three rows, the later slots keep their earlier values, and the renamed comment should still say so. The accumulators are reset to 0 before summing, and that must stay paired correctly. Squats go to weekSquats, calories to weekCalories and durationMillis to weekDuration. It would be easy to cross the calories and duration lines during the rename, since the old bmiMin/bmiValue pair gave no hint which was which.

The declarations in HomeFragment, the reads in UiPoster case 14 and the three branches in MenuClickListener all have to change together. Callers of the HistoryLoader constructor probably pass the week-start preference positionally, so they compile unchanged. I still want to check that the value they pass really means "week starts on Monday". The session-saving side has the same problem, with fields like averageValue, squatsDelta, lastDate, sensorSensitivity and the per-session ID under odd names, so I will rename those in Practise, TrainingThread and UiPoster case 18 in the same sweep. The fields are public, and I should grep for any string-based or reflective access, though there probably is none.

A test should pin down that behaviour is unchanged. With a known set of rows, the home page labels should show the same totals, records, three latest squat counts and weekly sums as before. With startOnMonday true and false, the weekly window should differ only on the days the Xs adjustment affects. Tapping each of the three recent entries should open Report with the matching row ID.